On the TV home screen, pressing up or down on a card does not move between rows the way a remote user expects. The enter and exit row actions fire on left and right instead. The watch-progress bar on movie cards is also invisible to accessibility and to UI tests, because nothing reports it as progress. Rows should respond to up and down, and the progress strip should report its fraction. The browsing tests drive exactly these paths, so both fixes are needed for them.

Today `clickableWithActions` handles `Key.DirectionLeft` by calling `onEnter` and `Key.DirectionRight` by calling `onExit`. Each arrow is consumed only when its callback is non-null and otherwise returns false, so default focus search runs. In a vertically stacked home of horizontal rows, that axis is wrong. Left and right should scroll within a row. Up and down should leave the row, for example dropping the featured row and focusing the next row's first card, or going back up toward the announcement. I am rebinding `onEnter` to `DirectionUp` and `onExit` to `DirectionDown`. The null-callback fallthrough stays as it is, so a card without these callbacks still gets normal focus traversal. Enter, NumPadEnter and DirectionCenter still run `onClick` and return true, and key-up events are still rejected early. I am also updating the comments to name the new keys.

In `MovieItemRow`, the 4.dp strip at the bottom of the poster is a plain `Box` with a background, so it carries no semantics. I am adding `progressSemantics(fraction)` before the background, which exposes a `ProgressBarRangeInfo` that tests can match with `hasProgressBarRangeInfo`. I am also setting `@file:JvmName("UiComponents")` so the file's JVM class has a stable name that other code can reference. A test should press down on the featured card and assert that the featured row goes away and the next card is focused. Pressing up should restore it, and pressing up again should reach the announcement.